When a reflectively invoked check method throws a checked exception, the RuntimeException rethrown in its place carries the reflection wrapper's message. That message is usually null, so the real cause's text is lost. The rethrown exception should carry the target exception's own message, so failures can be diagnosed.

In the reflective check helpers of JMLEqualsToEqualsRelationImageEnumerator, the InvocationTargetException handler unwraps the target. If the target is a RuntimeException or an Error, it is rethrown unchanged. Any other target, which is a checked exception, is replaced by a new RuntimeException built from e.getMessage(). The wrapper's message is generally null when it is built around a cause, so the message text of the real exception disappears. The fix is to take the message from targetException, which is already in scope. This keeps the current contract that a checked cause becomes a plain RuntimeException holding only its message. I am not also passing the cause along, because the documentation for these helpers describes exactly this message-only form.

The same pattern sits in both helpers in this class: the one that returns false on other failures and the one whose fallback turns failures into ANGELIC_EXCEPTION. Sibling classes use the same pattern too, so they and their comments that say "wrapper's message" change together. A target with a null message still gives a null message, which is acceptable. A test should invoke a check method that throws a checked exception with a known message and assert that the rethrown RuntimeException carries that message.